The courier card on the evaluation screen cannot show the courier's phone number, delivery count, mileage, or how many times the courier has delivered to this user. CourierInfo already receives these values from the server, but it throws them away while parsing. They should be kept on the object so the UI can display them.

Right now the CourierInfo JSON constructor calls optString on "phone", "dispatchCount", "dispatchKilometer" and "dispatchForMeCount" but never stores the results. The values reach the client and are then dropped. Only courierName, headerIconUrl, level, levelName, the labels and giftCode survive. The fix is to give the class fields for these four values and assign them at the points where the lookups already happen. The server keys are a little awkward, so I'm naming the fields after what the card shows: phone, sendCount, mileage and serviceCount. A short Chinese comment will tie the three counts back to their meaning. I'm keeping them as Strings, the same as level. optString returns "" for a missing key, so a missing value shows up as an empty string rather than null or a parse error, and nothing gets formatted here. The javadoc needs updating to list the extra fields it now keeps.

The class is Serializable, so the new fields travel with it through intents. The giftcode and courierId lookups stay unused, and I'm leaving them alone. The card or adapter that displays these values probably still needs its own look. A test should feed a JSON object with the four keys and check that each lands in its field. A second test should check that absent keys give empty strings while the existing guarantee that courierLabels is never null still holds.